When today's enquiry report request fails or returns something that is not a JSON array, the screen acts on whatever the last successful load left behind, or on nothing before the first one. A failed load should read as "no enquiries", not as a stale earlier result.

In the background task, `results` is reassigned only when `new JSONArray(result)` succeeds. If the request throws or the body is not an array, parsing throws first and `results` keeps its earlier value. That is null before any successful parse, or the previous run's array afterwards. `onPostExecute` reads only its length. So after one good load, a later failed load probably reuses the old length and behaves as if enquiries came back. Before any good load, the outcome hinges on a null check I still need to confirm.

I'll set `results` to an empty array at the start of each request. Every failure path then ends with length zero, and I don't have to null it in several catch blocks. The enquiry list is still cleared only after a successful parse, which is fine. `Enquiry_Report_Detail` gets the same reset on `enquiryfollowups`, and its comments need updating. A test should load the report, stop the server, request again, and check that the screen shows the empty-result message instead of navigating.